BuyingTest covers only Job 33: buying a plan from Home through checkout, coupons, details and payment. Job 34 has no coverage. In that job, a user without a plan opens premium study material inside a chapter. The app should offer the plans and keep the material locked. When the server has no trial to give, the app should not show one. A regression here could hide the way to the plans, show a trial that does not exist, or unlock content without a plan. I want a test that walks this path from Home, the way a user does.

BuyingTest drives real screens against TestServer. Its class comment names only Job 33, and its last test stops once the details screen refuses to submit without an email. Job 34 starts on the same Home screen but goes a different way. It opens a chapter, moves to the tab with the study files, and taps a PDF that shows its lock. I want that journey in the same class, and the class comment should describe Job 34 alongside Job 33.

I start the test from TestServer.openHome rather than launching ExploreChapterActivity directly. Going through the first row of rvTopics means the chapter screen gets whatever extras Home really passes, and I pick it up with the existing next helper. Tab index 2 on the chapter's TabLayout is probably the files tab, since ExploreTestFragment hosts its recyclerView, but I should confirm that order before relying on it. The recycler binds its rows asynchronously. So I keep the file list and the locked row as lambdas that look them up again each time, and I wait until some child has pdfLock visible. That also means the test does not care which position the formula sheet is at. Whether the test server's data actually has a locked file in the first chapter still needs a look.

The test taps the locked row twice. On the first tap, the dialog's txtRemind asks about a trial. I wait until the "check_popup_status" preference reads "no_trial", then assert that the latest dialog has no btnClaim. That pins down that no trial is offered when the server has none. It is probably the same dialog or a fresh one; either way, ShadowDialog.getLatestDialog is the right one to check. On the second tap, btnSubscribe should start HomeActivity with a "show_plans" extra. I compare the class name and the presence of the extra as one pair, so a failure shows both together. Finally, "is_plan_active" must still be false, so the content stays locked.

The test needs imports for ExploreChapterActivity, HomeActivity, ExploreTestFragment and TabLayout. Other changes go with this one. The plans dialog in MainActivity gains links to premium services and pay later. PremiumServicesActivity builds its API through RestApi.create. CommentView moves to its own contract package. This test does not assert any of those, so I keep it to the locked file, the trial answer, the route to the plans, and the plan flag.